The shared test helper class in the content test package is named after "area F", an internal grouping label that means nothing to someone reading the tests. It should carry a name that says what it is for, the steps the content tests share, so tests read clearly.

Right now the helper class FSteps in com.ixriza.news.news.content offers signIn, find (locate a view of a given type showing given text under a decor view) and swipeFromLeftEdge. Its doc comment says it serves "the tests of area F". Nothing else in the code explains that label, so every call site reads as an unexplained abbreviation. This gallery test uses it only to swipe from the left edge and check that the gallery finishes. I want to rename the class rather than wrap or alias it. An alias would keep the meaningless name alive. I also want to keep its package and all its method names, so callers change only the class name. The doc comment and the private constructor get updated to match the new name.

Other tests depend on it, so every import and call has to move together: GalleryTest, ContentDetailTest, the comment tests, ReportTest, VideoActionsTest and FeedbackMessageTest, which lives in the settings package. There are probably a few more I still need to grep for. No behaviour changes. The existing tests compiling and passing is the check I need, especially the edge-swipe assertion that the activity is finishing.